When a question's image is as large as or larger than the question area in either dimension, the question shows no image at all. The same happens while that area has not yet been measured. Players then see a blank question. Such images should still appear, fitted into the area, and small images should keep being scaled up as they are now.

Today the bitmap-loading callback in PlayGameActivity reads the height and width of rlQuesttion and of the bitmap. If the bitmap is at least as tall or at least as wide as the area, it returns early without ever calling setImageBitmap on imvQuestion. Before layout the area measures 0, so every bitmap takes that early return. The existing comment even says only smaller bitmaps are shown. So large images, and any image that arrives before measurement, are silently dropped.

The smallest fix is to set the unscaled bitmap on imvQuestion in that early branch before returning, and to let the view fit it into the area. I don't want to scale large images down myself, because the integer factor can't go below 1. I also don't want to defer until measurement, which adds layout-listener complexity. How the view fits the image depends on imvQuestion's scaleType, which probably still needs a look. The comment must be updated too. A test should show a question whose image is at least the area's height and assert that imvQuestion has a drawable with an intrinsic height at least that big, which proves it wasn't shrunk or dropped.